Empty item slots in shelf rows are drawn wrongly. The whole row comes out in the frame's orange instead of each slot showing its own fill. Each slot should draw only inside its own area, and the rest of the screen should stay untouched afterwards. The goal is correct item and stall screens.

In drawSlot, the calls meant to bound each step are fillRect, not setClip. The first one fills a 26×27 box at the slot position with whatever colour is current. Inside the item branch, after setOrigin(0, 0), another 26×26 box gets filled. At the end, a fillRect over screenWidth by screenHeight paints the whole screen from the painter's origin. That final call is probably what washes the frame's orange over the row and over any empty slots. These three calls only make sense as clip rectangles, so the fix is to replace each with setClip using the same arguments. The last one then resets the clip to the full screen instead of painting it.

The origin handling and the sizes stay as they are. The icon path probably relies on being clipped to 26×26, and I still need to check that. A test on the stall shelf should check that a pixel in an empty row, such as (60, 75), is not 0xffffb064.